The single-value seek bar and the range seek bar in this widget package each carry their own copy of the same plumbing. That plumbing covers the min/max range, the track and text paints, the thumb radius, value-to-position conversion, measuring and touch handling. A fix to one copy has to be remembered in the other, and they have already drifted: the range bar has getMin/getMax and the single bar does not. I want the single-value bar to share that common behaviour with the range bar. It should keep its 64dp height, its value label and its end labels, and drag the same way it does now.

MzSeekBar extends View directly and owns everything itself. It has min and max (max defaulting to 100), a trackPaint and a textPaint, density, and a thumbRadius of 10dp. Its constructor sets a 4dp round-capped stroke, 12sp grey text, and setMin/setMax methods that invalidate. It also has clamp, trackLeft/trackRight inset by the thumb radius, valueToX, and an onMeasure that asks for 64dp plus vertical padding. onTouchEvent refuses input when disabled or when max <= min. ACTION_DOWN disallows parent interception and falls through into ACTION_MOVE. There it turns the x position into a ratio along the track, rounds and clamps it, and if it differs from offset it stores it, invalidates and calls listener.onValueChanged. Every other action releases the parent and returns true. MaxMinSeekBar is the same code almost line for line, only 56dp tall, with getMin/getMax, centre-aligned text and its own xToValue.

I'm pulling the shared part into an abstract BaseSeekBar that extends View. It holds protected min, max, the two paints, density and thumbRadius, plus the setters and getters, clamp, trackLeft, trackRight, valueToX, and an onMeasure driven by a height in dp passed to the constructor. It also owns onTouchEvent, which turns the touch into a clamped value and hands it to an abstract onDrag(value, x, pressed). The pressed flag is true on DOWN and false on MOVE. The range bar needs pressed and x to choose which thumb to move. A template-method hook is simpler than each subclass re-parsing MotionEvents, and it keeps the parent-intercept handling in one place.

MzSeekBar then shrinks to its own state: offset, the labels and the listener. Its constructor calls super with 64 so the height stays the same. onDrag ignores x and pressed and keeps the existing rule: update and notify only when the value actually changes. A press therefore still takes the value under the finger, and repeated MOVE events on the same value stay silent. It picks up getMin/getMax for free, and MaxMinSeekBar follows the same pattern with 56.

Some things change along the way. The base textPaint sets Paint.Align.CENTER, which MzSeekBar never set. Its onDraw code for the value text and the end labels needs a look to confirm it centres its x coordinates rather than assuming left alignment. The one-argument MzSeekBar(Context) constructor goes away, so any code that builds the bar in Java with only a context needs checking. The unused Paint import may also need checking once the paints move. MotionEvent and View imports are no longer needed here.

For edge cases, the max <= min guard still stops both touch handling and division by zero, and valueToX still falls back to trackLeft in that case. Clamping keeps drags past either end pinned to min or max. UP and CANCEL compute a value in the base but never call onDrag, so releasing doesn't move the thumb.

A test should check the following. The measured height is 64dp plus padding. A DOWN at a track position sets the value and fires onValueChanged exactly once. A MOVE that lands on the same value fires nothing. Dragging beyond either end yields min or max. A disabled bar, or one with max equal to min, returns false from onTouchEvent. UP leaves the value unchanged.